When initialization finishes, the SDK reports its result to the integrating game as bare numbers, 0 for success and 1 for failure. These should be the SDK's documented named status codes, so callers can compare against the published values and stay consistent with other callbacks.

In InitController's finish callback, after showScheduledMessage, I check GameState.initSucceeded and pass either a literal 0 or a literal 1 to CallbackDispatcher.notifyInitResult. Those magic numbers carry no meaning at the call site. They also tie the init result to values that may not line up with the status codes the SDK publishes. SDKStatusCode already exists in cn.fendedex.sdk, so I'll import it and pass SDKStatusCode.SUCCESS and SDKStatusCode.INIT_FAIL instead of adding new local constants here. That keeps one source of truth for what integrators see.

I still need to check what those two constants actually hold. If SUCCESS isn't 0 or INIT_FAIL isn't 1, the value callers receive changes, and any integrator code comparing against raw numbers will break. notifyInitResult's parameter type has to accept the constants too. A test should drive both branches of initSucceeded and assert the dispatched code equals the matching SDKStatusCode value.